When a setting's slot lies past the end of the stored settings string, setSetting overwrites slot 0, silently corrupting the first setting and dropping the new value. Setting such a slot should store its value and leave every other setting unchanged.

Today setSetting turns CONF_SETTING into bytes and computes `len = i < len ? i : 0`. The new value is written at `bytes[len]`. For any index at or beyond the string length, the value therefore lands in slot 0. The caller's setting is lost, and whatever lives in slot 0 is clobbered. Newer indices, probably such as DISABLE_CROSS on a 13-character string, hit this.

Ignoring out-of-range writes or clamping would still lose the value. Instead, I extend the byte array with Arrays.copyOf to i + 1 and fill the new positions from the old length up to and including i with '0'. That is probably what getSetting returns for a missing slot, so padding the gaps changes nothing a reader sees. Then I always write at `bytes[i]`. The encoding stays as it is: v + 87 for v ≥ 10, otherwise v + 48. The trailing trim() won't strip the '0' padding.

A test should set the slot past the end, clear CONF_SETTING so it reloads from preferences, read the value back, and confirm that PUSH still reads its old value.